In the Bluetooth LE device scan list, a row can show the heart icon for a device that is not a heart sensor. A heart sensor's row can also end up without the icon. The icon should match each device's name every time a row is shown, so users can tell which sensor is which.

Right now getView only ever hides the heart view. When the name is non-null and its uppercase form lacks "HEART", it sets the view INVISIBLE. Otherwise it leaves the visibility alone. Rows are recycled, so a view that held a non-heart device keeps its INVISIBLE heart when it is reused for a heart strap, and the icon goes missing. I'll set the visibility both ways from the same test: VISIBLE when the name contains "HEART", INVISIBLE otherwise. A null name still leaves the visibility unchanged, as before, and the null check on heartView stays. I'll update the comment to say why both branches matter.

The test should pin down the recycling case. It builds a row for "Speed sensor", then reuses that view for "Heart strap" and expects R.id.heart to be VISIBLE. The new test class also covers tapping a row, Up and Back.